The preload runnable calls ServiceHandler.makeServiceCall with a bare literal 1 as the request method for the banners, update and centers requests. A reader can't tell which HTTP method that means without opening ServiceHandler. The calls should name the method explicitly, so the intent is obvious and stays in step with ServiceHandler's own definition. Behaviour must not change.

Right now run() makes up to three service calls: banners, the update check when no connection error has been flagged, and centers when App.isNeedUpdate says so. Each passes the integer 1 as the method argument. That 1 is a magic number, and a GET request is probably what it means. I want each call to refer to ServiceHandler.GET instead. That keeps the meaning next to its source, and the value can't silently drift if ServiceHandler renumbers its methods. I'll check that ServiceHandler.GET exists and equals 1. If it doesn't exist yet I need to add it; if it equals something else, this swap is no longer a pure rename. I'm not introducing a local constant here, because that would duplicate ServiceHandler's definition.

This is a pure readability cleanup. The control flow stays exactly as it is. The null-reader skip on banners, the unchecked reader handed to Parser.getDaysSinceLastUpdate, and the _isErrorConnection handling are all untouched. A test only needs to confirm that the same method value reaches makeServiceCall for all three URLs. This matches the related cleanups that replace other literals, such as the map folder path and a styleable index, with named constants.